When adding a TV remote, the brand lookup can come back empty or fail, yet the remote is still added. The request then carries whatever brandId and brandName already hold, possibly null. The add should go ahead only when a brand was actually found. Otherwise the user should see an add-failure message.

Right now the lookup callback parses data.result. Only when status is 1, success is true, and the array is non-empty does it copy the first entry's brand_id and brand_name into brandId and brandName. After that it calls addRemote() no matter what. So a failed or empty lookup still sends an add request with stale or null brand values. The fix is to make the add depend on the lookup. I'll fold the length check into the same condition and call addRemote() only inside that branch. The else branch shows a toast with R.string.wifi_infrared_2_add_fail. I'm not doing a null check inside addRemote, because a null check can't tell a stale brand from a fresh one.

The air conditioner screen's callback has the same flaw and gets the same restructuring, using ToastUtil.show there instead of showToast. The "only first brand used" comment should now say the add fails with a message. A test should cover several lookup responses: status other than 1, success false, a missing data object, and an empty result array. In each of these, addRemote must not be called and the failure toast must appear. A valid result should set both fields from index 0 and trigger exactly one add.